The BuzzAd SDK should be set up once when the app starts, not left to individual screens. The BuzzAd list page also has to cope when the ad network has no ad for the user: the loading progress must close and the page must list nothing.

Right now `BuzzAdFragment` gets the native-ad video listener from `BuzzAdUtil.initVideoEventListener()`. That class probably mixes two jobs: per-view native-ad helpers and SDK/session setup such as `setUserInfo`. I want `BuzzAdUtil` to own SDK initialisation and user info, called once from `MyApplication.onCreate` via `initBuzzAd(this)` next to the other SDK initialisers. The view-level helpers move into a separate `BuzzAdNativeUtil`, and the fragment imports that instead. I could leave the listener in `BuzzAdUtil`, but then the fragment would keep depending on the class that now does app-wide startup. Splitting them keeps that dependency narrow. Any other callers of the old listener method still need a look.

The edge case I care about is the "no ad available" response. A Robolectric test should set the `USE_BUZZAD` flag and user info through `BuzzAdUtil.setUserInfo`, then attach the fragment and idle the main looper. It should assert three things: the latest `ProgressDialog` is no longer showing, the `generic_recycler` has no adapter, and `emptylayout_id` stays GONE.